Lists built on AbsMMListFragment have three lifecycle problems. The empty-state accessibility announcement is silenced for the first ten seconds after the fragment is created, so users who open an empty list hear nothing. Fragments that do not use the view lifecycle for data never set up or tear down their UI call receivers. The empty-state view and binding stay referenced after the view is destroyed. All three should follow the fragment lifecycle.

Today `announcementTime` is set to `SystemClock.elapsedRealtime()` at construction, and the comment says this suppresses any empty-state announcement for one `announcementInterval` (10000 ms). That is exactly the case a screen-reader user cares about most: opening a list that is empty. Starting the timestamp one interval in the past lets the first announcement through while later ones stay throttled. Receiver handling only covers the `useViewLifecycleForData` branch, which is unregistered in `onDestroyView`. The other branch appears to have no registration or teardown, though the rest of the project still needs a look to confirm that. I mirror the existing branch at fragment scope: `initUICallReceivers()` goes in `onCreate` and `unregisterUICallReceivers()` in `onDestroy`, both guarded by `!useViewLifecycleForData`. Doing this in `onViewCreated` would register the receivers again every time the view is recreated.

`onDestroyView` should also null out `emptyView` and `emptyBinding`, so a retained fragment on the back stack does not hold the old view tree. Fragment-scoped receivers can then fire while there is no view, so any code that reaches `emptyView` has to tolerate null; that still needs checking. Tests should cover three things. First, an immediate announcement on an empty list. Second, throttling within the interval. Third, exactly one register/unregister pair per mode, including across a view recreation.